After a PcmItem finishes playing or is stopped, it cannot be played again because its source is left closed. Users expect to replay the same item from the start, so the player should leave the source ready rather than unusable.

Right now PcmPlayer calls source.close() in two teardown paths, inside a try that catches IOException and prints the stack trace. Once closed, the PcmItem has nothing left to read, so the next play of that item gets no data. Instead of closing, I call source.prepare() at both spots, which should put the item back into a readable state. Replay then works without the caller rebuilding the item. The existing IOException handling stays as it is, since prepare can fail the same way. I'm also moving PcmPlayer onto AbstractPlayer in place of BasePlayer, probably as part of the player base-class rework, so the other players need a look too.

Because nothing closes the source on these paths any more, I still need to check that a final release path closes it. Otherwise the underlying stream leaks. A test should cover two cases. First, play an item to the end and play it again. Second, stop it midway and replay it. Both times playback should start from the beginning with data.